The video picker screen has two problems. First, when the album or video loader hands back no list, the screen crashes while building a log message and while appending results, so an empty or failed load takes the picker down. Such a load should just show nothing new. Second, after the user picks an album from the album popup, the video grid behind it stays hidden from accessibility services. Screen-reader users cannot reach the videos of the album they just chose. Both flows need to keep working for everyone.

Both loader callbacks, postVideoList and postAlbumList, mark their list parameter as @Nullable. Despite that, each one calls list.size() inside a LogUtil.e message. postVideoList also passes the list straight to videoList.addAll. So a null result throws before any UI update runs, and PAGE_INDEX, the adapter refresh and the handler message are never reached in a consistent way. I'll guard the log expressions so they report 0 when the list is null. I'll skip addAll when it is null and let the rest of the path run as before: PAGE_INDEX++, making the recycler visible, notifyData and the delayed handler message. The grid then shows whatever videoList already holds.

In postAlbumList, mAlbumInfos may still be assigned null. That is acceptable because the selection handler already checks mAlbumInfos != null and the size before indexing. I won't go further and swap in an empty list, since other code may treat null as "not loaded yet". That needs a look before changing it.

For accessibility, I expect that opening the album popup sets pic_select_video_refresh to not-important-for-accessibility so focus stays in the popup. Nothing restores it on the selection path. When an album is chosen and the arrow is reset, I'll set the view back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. The dismiss path with no selection probably needs the same reset, so I should check where the flag gets set and cleared.

Tests should cover a null video list on the first page: no crash, PAGE_INDEX still advances, and the adapter is notified. They should also cover a null album list without a crash, and confirm the refresh view is accessible again after choosing an album.